The restart test for the game activity only proves that settings and achievements survive the app being stopped and relaunched. Career progress and time-trial ghost saves are also written to storage by the game, and a player losing them on restart would be just as bad. The test should extend its round trip so that career game data and a saved ghost are also confirmed to survive a full stop-and-relaunch of the activity.

The existing test in GameActivityTest builds a first GameActivity and edits the settings label and an achievement flag. It writes both through ResourceCache.writeFile under MainGame's config and achievements keys, stops the activity, builds a second one and checks the values came back. Nothing checks the game data the career uses, or the ghost files a time trial writes. A regression in how those are stored or reloaded would go unnoticed.

I want to cover both inside the same round trip rather than in new tests. The first activity's teardown and the second's setup are exactly what should not wipe storage. For game data I set leftSensor to a fresh RaceData with a player name, write it under MainGame.getGameDataKey(), and after relaunch read it back through again.getGameData(). That exercises the load path the app really uses. Ghosts are different: they are not owned by MainGame. So I write a PlayerSave with a distinctive totalMoney to a file named "0_ghost1" under an external-files style directory, and read it back with ResourceCache.loadSerialized using PlayerSave.class. I keep that directory path in a constant so the write and the read cannot drift apart. The path is probably meant to match where ghosts live in the app, but I should confirm it against the time-trial code.

The test should pin the player name on leftSensor and the exact money value, and keep the existing settings and achievement assertions. A short comment should note that each write mirrors where the menus, career and time trial save.